The user-state check reads backwards: the pay button opens the login screen when a method called isLoggedIn() returns true, so the call reads as the opposite of what happens. The check should read the way it behaves, so these branches are easy to review and no one "fixes" one by flipping it.

In DetailPayClickListener, onClick first checks NetworkUtils.isNetworkAvailable and otherwise shows a toast. When online, it starts LoginActivity if MyApp.getInstance().isLoggedIn() is true. So that method probably returns true when there is no logged-in user. FeedBackActivity has the same check under another name, isGuest(). I am not inverting the method's result, because that would force every call site to be rewritten at once. Instead I am using a single name that says what it returns, isLoggedOut(), so this branch keeps its behaviour: logged-out users go to login with request code 512, and everyone else goes on to payment with code 256. The OrderFlow import also moves to its new place under AppConfig.

The other callers need the same rename: OrderItemClickListener, VoteGoodsDetail, FeedBackActivity and MainActivity's photo tab. The token-saving branch in MainActivity's teardown needs a careful look. Its comment says it should run only when a user is logged in, so its condition has to be stated against the new name deliberately rather than copied over. MainActivity's comment about who gets sent to LoginActivity should also be corrected. A test should pin down three cases for this listener: offline shows the toast and opens nothing, logged-out opens LoginActivity with 512, and logged-in goes to payment with 256.